The currency converter screen still pulls its rate list from the view model through the old getter call, in five separate places. The view model is moving to exposing that list directly as a property, so the screen has to read it that way or it stops building. Nothing visible should change. The screen should still show the two dropdowns with the same entries, default to the first and second currencies, and convert amounts exactly as before.

Today CurrencyScreen calls viewModel.getData() once to fill its local data value. It calls it twice more inside the remember blocks that seed fromCurrency and toCurrency with entries 0 and 1. It calls it twice again to hand the list to the "from" and "to" DropdownSelector calls. Every one of these reads the same rate list. The view model's access to that list is probably becoming a plain data property, and the getter will go away, so each call site has to switch to viewModel.data.

I keep this a one-for-one swap at each site and leave the structure alone. Routing everything through the local data value would be tidier. But that is a separate choice, and it could change which snapshot of the list the dropdowns see if the property turns out to be observable state. The guard around the converter stays as it is: data.isNotEmpty() && data.size > 2. That keeps indexing [0] and [1] in bounds. The remember calls still have no key, so a later change in the list does not reset the user's selections. That behaviour is unchanged here, not something I am adding. The cast of LocalContext to FragmentActivity is also untouched.

Other callers of getData() across the project, and the view model itself, still need a look so nothing keeps calling the removed getter. A test should check three things. The dropdowns list the same currencies as the view model's list. The initial from and to values are the first two entries. Converting an amount still uses the ratio of the two usdExchangeRate values.